Some data-binding layouts take plain, non-observable variables, but nothing checks that setting them actually reaches the views. In the AI album step three screen, the selected count should enable the make button and a flag should show the integral entrance. In the message edit include and the my-works include, hint and suggestion text should appear. The test suite should guard these bindings.

The binding tests in BindingsTest so far check observable state, such as the make-video click counters on two separate bindings. Plain variables set directly on a generated binding are a different path, and nothing verifies that. For ActivityAiAlbumStepThreeBinding, selectedNum drives whether tvBtnMake is enabled and showIntegralEntrance drives the visibility of tvIntegral. For IncludeSendMsgEditBinding, the hint of etMsg comes from hintText. For IncludeMakeVideoMyWorksBinding, a child TextView shows suggestTxt. A wrong expression or variable name would fail silently at runtime, so these need pinning.

I add one test in the existing style, using the file's inflate and idle helpers. For step three I set both variables, call executePendingBindings, and assert the disabled and GONE state at zero and false. Then I change them to 2 and true and use idle() to see that a later rebind takes effect. For the two includes I go through setVariable with the BR ids and assert it returns true, so a missing or misnamed variable fails the test instead of being ignored. The my-works text view probably has no id, so I reach it by position, the first child of the root's first LinearLayout. That is fragile if the layout changes, but it is acceptable here. No production code needs to change.